The history charts and data table give wrong or stale results in several cases. On the BMI chart, a user who weighs in pounds gets a goal line that ignores their unit. The BMI and body-fat charts do not pick up a weighing added while they sit in the background. In a comma-decimal locale such as German, goals and stored values are misread. A stones-and-pounds weight loses its fractional pounds. A ticked table row, reused for another row, can show that row as ticked. Every chart and the table should show correct, current values in every unit and locale.

The chart screens read one user's weighings plus a goal passed in the intent, and plot them. ChartActivity handles weight, ChartActivity2 handles BMI and ChartActivity3 handles body fat. The goal string depends on the user's unit. It can be a plain number, or stones, pounds and a fraction joined with "+", as in "10+5+1+2". For the stones case the current tests expect 11 st 3 1/4 lb to plot as 71.28 kg. That means the 1/4 is worked out in integer arithmetic and becomes zero, so the weight is really 157 lb rather than 157.25 lb. I want the fraction computed in floating point, so that the same weighing plots as 71.39 kg. A zero denominator must still skip the fraction and not divide by zero, so "10+5+1+0" stays at 65.83.

On the BMI chart a pound user's goal probably goes straight into the BMI formula as if it were kilograms. The weight chart already converts the goal for display, so the BMI path should do the same conversion before dividing by height squared. For user 2 with a goal of 150, that gives 150 lb = 68.1 kg and a goal line of 22.24. I will check which unit user 2 has in the test store, but that expected value only works if the goal is treated as pounds.

The locale problem most likely comes from locale-sensitive number handling. Somewhere a value is formatted with the default locale and then parsed back, or parsed with a locale-aware parser. Under "de" a decimal comma appears, and parsing either fails or truncates. The stored data and the intent extras use dots, so the fix is to parse and format locale-independently everywhere the charts turn strings into doubles. That covers the plain goal, the stones goal and the stored body-fat fractions. Forcing the app's locale would hide the bug, not fix it. A test under the "de" qualifier should check the BMI goal for a kilogram user and for a stones user ("10+5+1+2" giving 21.57). It should also check that the body-fat series comes out as 0.25 and 0.22.

For freshness, ChartActivity2 and ChartActivity3 probably build their dataset once, at creation. I will move the query and chart construction into onResume, or call it from there, so that a pause and resume rebuilds from the provider. The test builds each screen with an ActivityController, counts the bars and inserts a weighing for user 2. After pause and resume it expects exactly one more item in series 0. The rebuild must replace the old chart view rather than stack a second one on top, or the count could look right while the layout is wrong.

In the data table grid, the adapter's getView probably sets the CheckBox only when a view is first inflated, or only ever sets it to checked. A recycled convertView then keeps its old state. getView should set details_tables_selected from the current selection for that position every time it is called. The test ticks and unticks rows, then asks for position 1 using the view of child 0 as convertView, and expects the box to be unticked. The delete flow after that must still remove only the intended row.

Other tests in the project move with this work, including a feet-and-inches result under the same "de" qualifier. I will make sure any shared unit-conversion helper I touch keeps those tests consistent. I will also update the stones test's comment and expected value to match the corrected fraction handling.